Deserializing a MediationConfig does not fail when the input is missing one of its two properties. A config without adUnitsPerFormat or mediationInfo is still built, with whatever default the decoder left in place. Missing required fields should be rejected with kotlinx.serialization's standard missing-field error, so bad remote configs fail early.

MediationConfigSerializer's deserialize loop records each decoded element in the seenFields bitmask. After endStructure it builds a new MediationConfig from adUnitsPerFormat and mediationInfo without ever looking at that mask. So an absent field quietly becomes whatever the local variable was initialised to, probably null or an empty value. The failure then shows up far from the parse, or never shows up. Both properties seem to be required, since the constructor takes them directly, so the required mask is 3, meaning bits 0 and 1.

I add the check after endStructure. If (seenFields & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, the expected 3 and the descriptor. That is the same helper and error type that generated kotlinx serializers use, so callers get MissingFieldException with the field names worked out from the descriptor. I prefer it to a hand-written exception, which would not match. I also need to add the import. Tests should cover three inputs: JSON missing either key must throw MissingFieldException, JSON missing both keys must throw, and a complete object must still decode to equal values.